The view lookups in ListMainMp3Fragment's view setup and search button wiring still cast every findViewById result by hand: the list, the loading layout, the loading bar, the info text, the footer and the floating search button. With the current SDK those casts are redundant, and the IDE flags them as noise. I'd like these lookups to read cleanly without the explicit casts, with no change in behaviour.

Right now the fragment assigns songList, relCustom, loadingBar, textInfo and footer, plus the FloatingActionButton in setupSearchButton, by wrapping each findViewById call in an explicit cast. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so each cast only restates the declared type. They are harmless but cluttered, and lint flags them as redundant. I'll drop the cast on every lookup where the variable or field already carries the type, which keeps types and behaviour identical. A mismatched view would still throw a ClassCastException at runtime, just at the inferred cast. The same pattern probably appears in the sibling fragments too, so they should get the same cleanup for consistency.

Some edge cases need care. Where a lookup is passed straight into a call, such as a LoadingStatusView constructor argument, inference comes from the parameter type, so that needs a check. Where a result is only used for setOnClickListener, the cast and any import it alone needed can go, because View already has that method. Here every lookup lands in a typed local or field, so inference is straightforward. This file is meant to work exactly as before, so the check is that it compiles and that the list, footer hiding, reload tap and search dialog still behave as they did.